When a comment push arrives for the order whose comments screen is already open, the comments reload but the orders tab keeps a fresh badge, as if the message were still unread. The user is looking right at the new comment, so no badge should remain for it. Pushes for other orders, or while another screen is open, should still add a badge.

In the broadcast handler, after the notification is added to the settings list, screen id 16 reloads the comments. It then walks the notification list and, for a matching CommentAppNotification, deletes the ORDER_ITEM badge and cancels the system notification. Screen id 13 reloads the orders. Only after all that does the handler add the badge and invalidate bottomNavigationView. Because the add runs last, it undoes the clear. The match is also wrong: it compares getCommentId() to getChosenOrderId(), so it almost never fires.

I'll move the add-badge and invalidate to the top of the `currentFragment != null` block, so the id 16 branch can clear the badge afterwards. I'll compare getOrderId() instead. The loop body probably changes the notification list it walks (the local variable name there is unclear), so I'll iterate over a new ArrayList copy to avoid a concurrent modification. OrderCommentFragment also has to set fragmentId to 16, or that branch never runs. The messaging service should send a message with a data payload only to the broadcast path. The test should open an order's comments, push a comment for that order, wait for the new text in the list, and check that the orders item has zero badges.